The GIF preview screen plays media through a wrapper player type, EnhanceTaskState, which is built via AppOpenAdWrapper and fed PlayableItem sources. The video preview screen uses the same wrapper and is moving to the standard androidx media3 player at the same time. The GIF preview should follow, so that both preview screens use one player API, and its listener and source calls match media3 conventions. Behaviour should stay as it is: a looping GIF with no controller.

Today WaGIFPreviewActivity keeps an EnhanceTaskState field that is built with new AppOpenAdWrapper(this).build() and attached to the PlayerView. The source is a PlayableItem from PlayableItem.fromUri on the file URI that MediaFileUtils gives for the current item's filePath, handed over with setItem. The listener goes straight into the public listeners collection, and the repeat mode is set to 1. Those wrapper names say little about what they do, and the video preview is moving to ExoPlayer, so this screen would be the odd one out if left alone.

I'll swap the field type to ExoPlayer and build it with ExoPlayer.Builder(this). The source becomes a MediaItem from MediaItem.fromUri on the same URI, set with setMediaItem. The EmptyPlayerListener goes in through addListener rather than the collection itself. ExoPlayer exposes no listener list, so the call has to change anyway; probably EmptyPlayerListener already fits Player.Listener, but I still need to check that it compiles against media3. setRepeatMode(1) can stay, since 1 is Player.REPEAT_MODE_ONE in media3. The imports for PlayableItem, AppOpenAdWrapper and EnhanceTaskState go, and the media3 ones come in. Whatever DispatchRunnable does with player later (likely prepare/play or release) needs a look to make sure it calls methods ExoPlayer has.

The existing catch around URI creation stays, so a missing or empty path still lands in the same error handling. A test should open a GIF preview and check that it loops with no controller visible. It should also check that a bad path still takes the exception branch without crashing. It should confirm that the player is released when the activity is torn down.